The activities that build JSON-RPC requests each name the inner params object differently: param1, param2 or param3, depending on the screen and sometimes within the same file. The names say nothing about the object's role and make the copy-pasted request builders harder to compare and maintain. Every place that builds the nested object later sent under the "params" key should use one clear name that matches that key. This is a pure readability cleanup across the activities. Request contents, method names, tokens and behaviour must stay exactly as they are.

Each request builder in WebViewActivity follows the same shape. It creates an outer JSONObject named param and fills in method and token. It then creates a second JSONObject with the call's arguments and attaches it with param.put("params", ...). In this file the inner object is param2 in most methods and param3 in the one that sends userIdList. The other activities use param1 or param2. The numbering has no meaning. It is probably left over from copying one builder to make the next, and a reader has to check each time which object goes under which key.

The obvious fix is to rename the inner object to params in every builder, so the variable matches the key it is stored under. I also considered a shared helper that builds the envelope and takes the inner object. That would touch many call sites, change how the code is structured and make review harder. The goal here is only naming, so a local rename in each method keeps the change mechanical and easy to check. Each inner object is declared inside its own try block, so the new name should clash with nothing in that scope. I still need to confirm that no method has a parameter or field already called params that the rename would shadow.

The content of each request has to stay the same. In the article fetch the id is still square.getForwardMessageID() when set, otherwise square.getId(), and the comment about forwarded items stays next to that line. The paging call keeps informationId, page and pageSize. The comment call keeps its conditional commentType of 消息 or 评论 and the matching commentTargetId choice. The comment-like call keeps commentId, and the user list call keeps the JSONArray built from userIdList. The outer object is still named param, so the two names now differ by one letter. That is acceptable because the inner one now matches its JSON key.

The same rename has to be made in InformationActivity, TopicMesSingletonActivity, TopicMessageActivity and the other activities that build these envelopes. Otherwise the inconsistency just moves to other files. I also need to check that every reference in each method is renamed, including the final put under "params". A missed reference would fail to compile rather than misbehave, so the compiler will catch it.

No behaviour changes, so a test only needs to show that the serialized requests are unchanged. A useful check builds a few representative requests, such as the paging call, a reply comment with a commentTargetId and the userIdList call. It should assert that the "params" object holds the same keys and values as before and that the method and token fields are unchanged.